The CTA helpers are split across two packages, `cta` and `extensions`, and callers use a two-argument `isSameDeepLink(a, b)` form. Dashboard card view holders should import these helpers from one CTA package and call the deep-link comparison in receiver style on the action. This makes call sites consistent and easier to find.

This showcase view holder imports `isSameDeepLink` from `cta`. When it wires up the action views, it calls `isSameDeepLink(actionPrimary, actionModule)` and `isSameDeepLink(actionSecondary, actionModule)`. Each result is a flag that tells the actions view whether a button duplicates the card's module action. Other view holders get the same helper from `extensions` instead, along with `bindCta`, `setIconAndColors` and `setTextOrHide`. So the helpers live in two places under the same calling style.

I'm consolidating them under `app.ui.cta` and making `isSameDeepLink` an extension on the CTA. That way the call reads as `actionPrimary.isSameDeepLink(actionModule)`. In this file the change is just the new import and those two call sites. The arguments still pass in the same order, primary then secondary. Either the primary or secondary action may be null, so the extension probably needs a nullable receiver, and I still need to confirm that.

Every other caller of the old `cta` and `extensions` imports has to move too, including the title-and-icon template, the banners, large variant 1 and todays-info. A unit test on the extension should pin down the result when the receiver or the module action is null, when the two deep links match, and when they differ.